The upload-image use case in the authentication SDK no longer matches the network core and verification protocol library it is built against. Those libraries now use different names for scheduling a scene, registering and removing a listener, reaching a request's response, and the upload-image response type, so this class breaks the build. It needs to follow the current names while behaving exactly as before. That means the same listener id, the same success and failure conditions, and the same callback to callers.

Today `VERUploadImageCase` builds an `UploadImageRequest` and hands it to `NetworkState.getCore().send`. It subscribes and unsubscribes under id 8968 through `addEndListener` and `removeEndListener`. When a scene ends, it reads the payload from `requestScene.reqResp.getResponse().pbResp` as a nested `LiZhiVerify.ResponseVERUploadImage`. The core now exposes `scheduleScene`, `addListener` and `removeListener`. The request probably carries its exchange in a field named `protocol`, whose response keeps the payload in `result`; I still need to check that on `UploadImageRequest`. The response type is now imported as the standalone name `LiZhiVerify$ResponseVERUploadImage`. That form is unusual, but it is what the protocol library offers, so I use it as-is.

I could put a small adapter in front of the core to keep the old method names. That would hide the rename and leave two vocabularies in the SDK. The sibling use cases (business-verified, business-property, dual-elements, my-verify-state) are getting the same direct rename, so I follow them. Everything else stays untouched. That covers the 8968 id in both register and unregister, the check `(errType == 0 || errType == 4) && errCode < 246`, and the rule that any present rcode goes to `onUploadImageSuccess` while everything else goes to `onUploadImageFail`. The parameter of `UploadImageListener.onUploadImageSuccess` changes type, so every implementer of that interface has to follow and will need a look.

A test should confirm that register and unregister use the same id, so nothing stays subscribed after unregister. It should confirm that a response with an rcode, including a non-zero one, reaches the success callback. Finally, a null response, a missing rcode, or an error outside the accepted range should reach the failure callback.